The permission alarm screen, which warns users when something needed for alarms is not allowed, still relies on the old permission helper and the old permission-action callback type. The rest of the app's permission handling is moving to a different stack, and the base permission-check activity is changing with it. Once that happens this screen will no longer build against it. The screen needs to stay on the same stack as its siblings, such as the permission list screen. Its behaviour must not change: it should still flag missing permissions, popups, background running or notifications in red, on each Android version range.

Today `PermissionAlarmActivity` extends `PermissionCheckActivity` and overrides `onPermissionDenied`, `onPermissionGranted` and `onSettingsResult`, each taking a `PermissionAction`. All three bodies are empty. When it builds the summary text, the screen branches on SDK level: 33 and above, 29 to 32, and below 29. In each branch it calls `PermissionUtil.hasPermissions` on either `permissions_android10` or `permissions`. If that reports a missing permission, or if popup or background running (29 and above only) or notifications are off, the row gets the "checkthrough" text with a red span.

The base activity's callback contract is moving to rxpermissions2's `Permission`. The sibling `PermissionListActivity` is being updated the same way, so the overrides here have to match or they will no longer override anything. The static check is also being swapped. The old helper took only the permission names. The replacement, `PermissionUtils.areAllGranted`, takes a context first, and I pass `this`. I could keep the old helper for the checks and change only the callbacks. But the sibling screen drops it entirely, and mixing two helpers would leave this file importing a package the rest of the flow no longer uses. So I mirror the sibling exactly.

The callbacks stay empty, so the type change has no runtime effect here. The parameter name `action` can stay as it is. The main thing to get right is that `areAllGranted` means the same as `hasPermissions`: true only when every listed permission is held. I should check how it treats an empty array and whether it uses checkSelfPermission semantics. I also want to confirm that it accepts varargs or an array, because here it is called with arrays (`permissions_android10` and `permissions`), while the sibling passes single strings. All three SDK branches need the same replacement so that none of them keeps the old import. The other conditions and the red-span handling stay as they are.

For tests, the summary row's text and colour should come out the same as before on each SDK tier. One case is all permissions granted with popups, background running and notifications enabled, which should show the normal text. Then each of those conditions should be flipped off on its own, and each should turn the row red with the "checkthrough" text. On 33 and above the check must read `permissions_android10`, and below that it must read `permissions`. A compile check against the updated `PermissionCheckActivity` confirms that the three overrides still bind.